The click and long-click handlers in WorkReviewFragment decide what to do based on bare integer tags: 1, 2, 3, 4 and 5, plus 2 for long-press. The numbers only mean something because of the Chinese comments next to them. The adapter that emits these tags already names them, so the fragment quietly depends on their numeric values. Tie the handler cases to the adapter's named tag values so a reader can see which action each branch handles, and so the two sides cannot drift apart. Behaviour must stay exactly the same. The sibling story-review fragment needs the same cleanup.

Today onItemClick in WorkReviewFragment switches on raw integers. Case 3 toggles follow based on the parity of the follow status. Case 4 likes or unlikes the review. Case 1 prepares a reply to a main review. Case 2 prepares a reply to a sub-review by taking that sub-review's parentId and its author as toUserId. Case 5 arms the shared delete view. onItemLongClick checks tag == 2 and offers deletion only when the sub-review's author matches SpUtils' current user id. The only link between these numbers and their meaning is the comment on each case and whatever WorkReviewAdapter happens to pass.

The problem is duplication of meaning. WorkReviewAdapter, which I'm about to rely on, names these tags as TYPE_MAIN_REVIEW, TYPE_SUB_REVIEW, TYPE_FUNC_FOLLOW, TYPE_FUNC_LIKE and TYPE_FUNC_MAIN_DELETE. The fragment restates their values by hand. If someone renumbers or adds a tag in the adapter, the fragment keeps compiling and silently routes clicks to the wrong branch. Referencing the adapter's names fixes that. It also makes the Chinese comments redundant rather than load-bearing, but I'll leave them, since they still help. A local enum or a separate constants class would be another option, but it would add a second source of truth. The adapter is the one producing the tags, so it should own them. Java accepts these as case labels only if they are compile-time constants (static final ints), which I need to confirm in the adapter. StoryReviewAdapter has its own equivalents, including TYPE_FUNC_PLAY_AUDIO and TYPE_FUNC_SHARE. StoryReviewFragment is getting the same treatment, so the two fragments stay consistent.

While I'm in the sub-review branches, the local name modelV says nothing. I'll rename it to subReview in both the click and long-click paths. That matters in the long-click path because the delete lambda captures the variable. The renamed local must stay effectively final and keep pointing at the same getSubReviews().get(position) element, so the lambda deletes the right review id. In the click path, parentId still comes from the sub-review's getWorkReview().getParentId() and toUserId from its getFromUser().getId(). Nothing about the logic changes.

The edge case worth checking is the numeric mapping itself. Each named constant has to equal the integer it replaces: main review 1, sub-review 2, follow 3, like 4, main delete 5. Otherwise a branch goes dead or swaps with another. I also need to check that no two constants share a value, because a duplicate case label would fail to compile. That at least would fail loudly. Other callers of these listeners that compare against raw numbers probably exist and deserve a look.

No new behaviour is being added, so a test should pin down the routing. Each adapter tag constant, delivered to onItemClick, should reach the intended action: follow toggles, like toggles, main-reply sets parentId with no target user, sub-reply sets the sub-review's parentId and author, and delete arms the delete view. A long-press with the sub-review tag should offer deletion only when the author is the signed-in user. A simple assertion on the constant values guards against accidental renumbering.